In the lesson reminder list, the countdown on a recycled row misbehaves. When a row view is rebound to a different lesson, the countdown timer from the earlier lesson keeps ticking and can overwrite the new lesson's text. Also, once a row has shown the ready state, its countdown text stays hidden even after the view is reused for a lesson that should show a countdown. Each row should show only its own lesson's countdown, or its ready state, however the list scrolls.

Right now `bindItem` switches on `getClientState()`. For state 0, `startCountDown` creates a `CountDownTimer` when the start time is still ahead, starts it, and puts it in `countDownTimers` keyed by `viewBinding.countDownText.hashCode()`. Nothing cancels the timer already stored under that key. The map entry gets overwritten, but the old timer keeps running and writing to the same TextView until `cancelAllTimers` runs. Separately, `showReadyState` sets the countdown text to GONE, and the countdown path never sets it back to VISIBLE. A recycled view that once showed the ready state therefore keeps the countdown hidden.

I want to fix this at bind time instead of depending on `cancelAllTimers`. The timers already have a per-view key, so early in `bindItem`, before the switch, I look up the timer for this view's countdown text, cancel it, and remove it from the map. This has to run for every binding, not just the countdown case. Otherwise a view rebound to a ready-state lesson would still show a stale countdown. In `startCountDown` I make the countdown text visible right before creating the new timer. The ready-state paths still hide it, so visibility is always set explicitly. I also update the comments that describe the old leak.

A test should bind a view to a future lesson and then rebind it to another one. It should check that only one timer is alive for that view and that the earlier timer no longer changes the text. It should also check that a view rebound from the ready state to a countdown shows the countdown text again.